The compass screen has no test coverage. Nothing checks that an orientation reading actually rotates the compass image, or which direction it turns. I want a test that proves a heading from the sensor makes the dial turn the opposite way and start animating, so regressions are caught.

The test class already drives activities through Robolectric. The ruler test, for example, builds the activity and checks a value after scrolling. The compass activity has no equivalent. CompassActivity probably registers a listener for the orientation sensor when it starts and rotates the iv_compass view toward the negative of the reported azimuth, keeping that value in getCurrentDegree. I can't use Robolectric.setupActivity here, because the shadow SensorManager has to hold an orientation sensor before the activity registers its listener. So I build the activity with an ActivityController. Then I add a ShadowSensor of TYPE_ORIENTATION to the application's SensorManager shadow, and only after that call setup.

The test sends one event with an azimuth of 90. It asserts two things. First, the current degree becomes -90 within a small tolerance, which fixes the sign convention that the dial turns against the heading. Second, the compass view has an animation attached, which shows the rotation was really applied to the view. Production code should need no change, though I still need to confirm that getCurrentDegree is reachable from the test.